Killing a selected link does not mark the document as modified, so New, Open and Quit drop the deletion without asking whether to save it. A kill should count as an unsaved change, so users are prompted before the edit is lost.

In KillActionListener, when the selected control point is ready, the handler clears Arabeske.settings.dirty, restarts drawing on the canvas and clears the selection. It never sets Arabeske.settings.changed. That flag is probably what New, Open and Quit check before discarding the document, so a kill looks like nothing happened. The fix is to set changed = true in the same branch that performs the kill. That branch runs only when a selection exists and is ready, so an ignored click leaves the flag alone. I keep dirty and changed separate and do not reuse dirty, because dirty is cleared here and so cannot signal an unsaved edit.

The test belongs in SelectKillTest. It loads the two-node file, selects the last view as a Link and asserts that changed starts false. Then it clicks killButton and asserts two things: the link is gone from views, and changed is now true.